Every data-binding class overrides the binding-execution hook under the unclear name `c()`, so the code is hard to read, and comments such as "the 0x1f mask in c()" say little. The hook should be named `executeBindings()` everywhere, including the comments that refer to it, with no change in behaviour.

In OtherUserMessageBindingImpl, `invalidateAll()` sets `mDirtyFlags` to 0x10 and then calls `i()`. The overridden `c()` reads and resets the dirty flags under the lock, so a concurrent set triggers another pass. The same final `c()` override appears across many binding classes, such as OgTagBindingImpl, SearchBarBindingImpl and ScheduleBinding. The name does not say what the method does. Renaming only this file would break the override, so the method has to be renamed in the base class as well. That base probably lives in a shared binding superclass that still needs a look, along with every caller of `c()`.

I'm keeping the scope to the rename. Bodies, the flag values and the locking stay as they are. `i()` is just as unclear, but I'm leaving it for a separate pass to keep this change reviewable. The comment in `invalidateAll()` that names `c()` needs updating too. A compile plus an existing binding test should show that every subclass still overrides the hook and that invalidating still runs exactly one pass.